The profile activity is out of step with the rest of the app. It still calls helper methods under names that the profile fragment, the main tab screen and the player-show screen no longer use. Its photo-picker and image-compression calls are a chain of one-letter methods that nobody can read or check. Bring the activity in line with the names the other screens use, and make the picker and compressor calls readable. Avatar changes, nickname edits, pull-to-refresh, the queue dialog and listener registration must keep behaving as they do now.

Right now `ProfileActivity` talks to several shared helpers by names the surrounding screens are moving away from. It registers with `UserSessionManager.addUserInfoListener` and removes itself with `removeUserInfoListener`. It refreshes through `requestUserInfo` and reads the theme with `PrefsHelper.getThemeInfo`. It uploads through `ApiRequests.uploadFeedbackImage` and hooks into `WSManager` with `addMessageListener` and `removeMessageListener`. `TabMainActivity` already calls `UserSessionManager.syncData`, and the fragment and other screens are switching to `addListener`/`removeListener`, `uploadImage` and `loadCityList`. Leaving this activity on the old names would probably break the build once the shared classes settle. It would also leave two vocabularies for the same operations.

The photo-picker call is the least readable part. `.c(1).f(true).g(false).d(true)` says nothing, and neither does `new c.a.a.b_2(this).c(...)` for compression. The player-show screen and the fragment are moving to `PhotoPicker.builder()` with `setPhotoCount`, `setShowCamera`, `setShowGif` and `setPreviewEnabled`, ending in `start(..., 233)`. Compression is moving to `ImageCompressor.compressToFile`. I'll use the same builder here and map each letter to the setter the other screens pair with it. The arguments stay the same: one photo, camera shown, no GIFs, preview on, request code 233. Compression keeps its place inside the existing try block, so an `IOException` is still printed and no upload starts.

I'll rename the call sites instead of adding thin aliases in the helpers. Aliases would keep both vocabularies alive, and the other screens are already being edited toward the new ones. The nickname dialog follows the fragment: `setListener` with a `ChangeNickDialogFragment.NickListener`. The `onNickSubmitted` body still calls `uploadUserInfo(null, nick)`.

Some spots need care because the name change carries a behaviour change. In `onResume` the guard becomes `getCityJson` plus `loadCityList`, matching the fragment. The comment above still speaks of the WebSocket config, and that wording needs a look. The "machine.wait" branch will call `showQueueDialog(message)`, as `TabMainActivity` does. I still need to confirm that method is reachable from this activity, probably through `BaseActivity`, and that it shows the same dialog `onMachineWait` did. The double-tap on the ID changes from `UmengUtil.getDebugInfo() + UpdateHelper.getVersionInfo()` to `getChannel() + getVersionCode()`. The toast text therefore changes. I should check that this is acceptable for whoever relies on that hidden toast.

Listener symmetry has to hold after the rename. The session listener is added in `onCreate` and removed in `onDestroy`, so user-info updates still arrive while the activity is paused. The WebSocket listener is added in `onResume` and removed in `onPause`, before `super.onPause()`. If `addListener` on either manager is overloaded by listener type, I need to check that `this` resolves to the right interface. The activity implements several, so an ambiguous overload would be easy to miss. The refresh handler and the upload success path both switch to `syncData`, keeping the existing post-delay and the `isDestroyed() || isFinishing()` guard around the upload result.

A test should first pin down that the activity compiles against the current helper signatures. Beyond that, choosing an avatar should launch the picker with request code 233 and one selectable photo. A submitted nickname should reach `uploadImage` with a null file. Pull-to-refresh and `onResume` should each trigger one `syncData`. A "machine.wait" message should show the queue dialog only between resume and pause. After `onDestroy`, the session manager should hold no reference to the activity.